The procedure classes in this package each carry their own small JDBC plumbing. The conta capital procedures have private helpers for running a query or an update with positional parameters. The provisão de juros import has a separate lookup helper of its own and builds its INSERT statement by hand. I want all of these procedures to share one way of running SQL on the caller's connection, so the copies stop drifting apart. What each procedure does must stay exactly the same.

Today ProcedimentosContaCapital has three private static helpers. `consultar` returns every row as an `Object[]`, with the values taken in column order. `executar` returns the update count. `preparar` binds each value with `setObject` in the order given. ProcedimentosProvisaoJuros has a different `consultar` that probably returns a single value or null. It also opens its own `PreparedStatement` for the INSERT into `dbo.ProvisaoJurosCCapital` and runs the same bind loop inline. So there are two query helpers with different contracts and a third copy of the binding code.

I'll move the three helpers unchanged into one package-private final class in the same package, and static-import `consultar` and `executar`. That way every call in ProcedimentosContaCapital, such as the parameter lookup that reads `linhas.get(0)[0]`, stays as it is, and `PreparedStatement` and `ResultSet` are no longer imported there. I'm choosing package-private over making the helpers public on ProcedimentosContaCapital. These are internal plumbing for the procedures, not API.

The provisão class has to adopt the list contract. The matrícula lookup becomes "no row means not registered", and otherwise the name comes from the first column. The COALESCE gives a registered matrícula without a person an empty name rather than null. The duplicate check becomes "list not empty". The INSERT goes through `executar` with the six values in the same order. Its old helper and the now-unused `PreparedStatement` import go away. Tests should cover these cases: an unknown matrícula still produces "Matrícula não cadastrada", an existing provision is still rejected, and a clean line is inserted with the values bound in the right positions.